The fields and getters on LoadTask have names that do not match what they hold. The HTTP status code is read through getRetryCount(), a remote flag is called "silent", and so on. Callers and tests read as nonsense and are easy to misuse. The names should say what each value actually is.

Right now the HTTP status code sits in a field named retryCount. MultimediaPlayer branches on it, and the cache revalidation test asserts 200 and 304 through getRetryCount(). Other LoadTask fields are misnamed the same way: silent marks a remote request, tag holds the content type, cached means first connection, headers and normalizedHeaders are request and response headers, and source is the loader. I'm renaming these to their real meanings (responseCode, remote, contentType, firstConnection, requestHeaders, responseHeaders, loader, and so on) rather than adding comments or wrapper getters, because the misleading names are what cause the confusion.

This is a pure rename, so every field access and getter call has to move with it. That includes reset(), load(), MultimediaPlayer, and the test, plus the remaining callers, which still need to be checked. Behaviour must not change. The existing test should still pin the 200 on first fetch, the 304 on revalidation, and the 200 with the new name once the file is modified.